Throughout the app, server replies are checked for success with a helper named InputValidator.isWeakPassword. Coupon claims, sign-in points, payments, withdrawals, rebates, terminal fees and the network response converter all rely on it. The name says it checks password strength, but it decides whether a response code means success. Anyone reading or editing these branches is misled about what they do. The helper should carry a name that says it tests for a successful result code, and every place that uses it should keep behaving exactly as it does now.

Right now every success branch calls InputValidator.isWeakPassword on a result code. In this view model that covers the resultCode of the coupon reply, which picks between showing CouponDialog with totalAmt and showing resultDesc. It also covers resultCouponCode in the sign-in handler, whose value goes into the "new_coupon_status" preference and is one of the three conditions that gate data.setValue. The comments next to these checks already have to say "a code for which isWeakPassword returns true shows the amount", and that wording shows the name is misleading. Nothing is broken in behavior. The problem is only the name.

I'm renaming the method to isSuccessCode and leaving its body as it is. I'm not swapping call sites for inline comparisons such as "1".equals(...), the style this file uses for resultPointCode and isPoint. The accepted codes live in one place, and GsonResponseBodyConverter and many screens depend on that single definition. Inlining would scatter those codes and risk drift. Adding an alias would leave two names in use. It is cleaner to rename the method and update every caller, including the comments that quote the name. That means this file, the activities and fragments in Java and Kotlin, IndexCouponHandler, and the converter. Other callers in files I haven't checked still need a look so nothing is left on the old name.

The edge cases are whatever the helper already does, for example with a null code, which WithdrawalResultActivity passes through unchanged. A test should pin isSuccessCode to the same inputs the old method accepted and rejected, including null and empty strings, so the rename is proven to change no behavior.